The client's network layer has method names that do not match what the calls do, which makes the main client class hard to read and easy to misuse. Importing contacts calls something named like a keep-alive. Chat and game messages go through a "keyed packet" call. Status changes go through a "text packet" call. Login goes through a generic "send message" call. The HTTP result object's generic fields hold a response body and a status code. Every one of these should have a name that says what it does, and the client's behaviour must stay exactly the same.

Reading the client class, the calls into `this.network` say almost nothing about their purpose. `importContacts` calls `sendKeepAlive` when `state == 2`, but the surrounding method is about fetching the contact list, not keeping a connection alive. `sendKeyedPacket(id, chars)` is used for ordinary chat, for forwarding through `systemContactId`, for setting the status text, and for every game command sent to 777. `sendTextPacket(newMode, privateStatus, message)` is the status-change call. `sendMessage(lastStatus, description, privateStatus)` sits in the connect sequence and is really the login. `sendUserListRequest` is called from a method guarded only by `state != 2`, and from how the pieces fit it probably fetches the public profile, not a user list. So each name either misleads or says nothing.

The cause is just naming, not logic. Each call site passes the right arguments. Only the names lie, and that is how bugs creep in. Someone adding a contact-list feature would likely reach for `sendUserListRequest` and get the wrong request. I want each method named after its protocol purpose: requesting the user list, sending a chat message, sending a status, requesting the public profile, and sending the login.

I could add well-named wrappers and leave the old methods in place, but then two names exist for each operation and the misleading ones stay available. A plain rename across the connection class and its callers is cleaner and keeps behaviour identical. The same applies to the HTTP result object. Its `name` and `value` fields actually carry the response body and the HTTP status code, as the login and token code shows by checking `value == 200` or `>= 400` and reading `name` as the payload. Renaming those to `body` and `status` makes checks like `s.status == 401` read correctly. The `serverValue` field in the connection gets a clearer name too, one that reflects where the next search starts.

There is one trap in the renames. `sendUserListRequest` becomes the profile request, while the old `sendKeepAlive` becomes the user-list request. If I rename one before the other, no call site can silently bind to the wrong method, since no new name reuses an old one. I can rename them in any order, but I still check each caller by intent, not by text search. In this class that means `importContacts`, the profile refresh, the status and login paths, the chat and forwarding paths, and every 777 game-command builder (list, join, start, move, chat, leave). Argument order and types stay as they are. `toCharArray()` is still passed through unchanged.

Beyond this file, the connection class's own declarations change, along with every other caller of these methods and every reader of the result's fields. The existing `LoginTest` reads `.name` from `requestWithRetry` and must switch to `.body`. Other UI or helper classes that touch these members probably exist and need a look so nothing is left on the old names.

For tests, the compiler catches missing renames, but it cannot catch a swap. I want the existing proxy-based test to keep asserting that a cut-short reply comes back as the body text. Where it is practical, a test should also check that importing contacts emits the user-list request and not the profile request. That pins down the one place where the renames could cross over.